UserNotifyDB still calls EventBus through a one-letter method name, `b`, instead of the standard EventBus posting API. Notify-record updates should reach subscribers through the ordinary EventBus API, so the code reads clearly and works with the real library. Behaviour must stay exactly as it is.

In UserNotifyDB, notifyBean is published in two places with `EventBus.getDefault().b(notifyBean)`. One is at the end of the insertRecord batch, after the transaction is marked successful. The other is after the status update that sets `status` to 2 for `user=?`. The name `b` is unclear and does not match the EventBus API. Other files in this same sweep move to `post` and `getDefault`, so I will make both calls in this file use `getDefault().post`.

This is a rename only. The order must stay the same. In insertRecord, the post stays after the success mark, so any exception still skips it, and the whole batch, deletions included, rolls back at endTransaction. In the status update, the post stays after `db.update`. The catch block that logs "insertRecord list" also stays as it is.

I should check the imports to confirm `EventBus` resolves to `org.greenrobot.eventbus.EventBus`. A test should pin down two things: subscribers get notifyBean exactly once after a successful insert, and they get nothing when the batch throws.